The chat screen test checks that a delivered message has no retry icon, but not how times are shown. A reply that arrives within five minutes of the user's message should share its time instead of repeating it. Nothing currently guards this grouping against regressions.

The test sends "Ma facture est-elle payée ? ", checks that the acknowledgement text and the short-format send time appear, then takes the first of the last two bound rows from lastRows(list, 2) and asserts that its dmx_chat_map_icon is GONE. The second row, the reply, is never inspected. I want the test to also pin down the time grouping: the sent message keeps its status area, and the reply right after it hides its own. I'll keep the ViewGroup of the last two rows in one variable and check both children, instead of pulling out only the first child as now.

I'll assert on the visibility of dmx_chat_status_layout rather than on the time text. The shown text already contains sentAt once, so a text check couldn't tell whether the time appears once or twice. The reply comes straight after the send, so it falls well inside the five-minute window. I still need to confirm that the row binding actually hides the whole status layout when grouping; if it only blanks the text view, this assertion would need to target that view instead.